The Robolectric tests build activities with setup() and never tear them down. The GPS control screen starts send, refresh and poll threads. The help player starts a progress thread. The home screens start threads of their own. Because none of these screens is ever destroyed, their threads keep running into the next test, where they can touch that test's freshly set-up devices or drone. Each test should end every screen it started so that its threads stop before the next test begins. That keeps tests isolated and their results independent of run order.

Today each test in the GPS control test class calls Robolectric.buildActivity(ActGpsCtrl.class...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to pause, stop and destroy. A comment in the new teardown says ActGpsCtrl runs send, refresh and poll threads. If its teardown lifecycle is what stops them, they currently outlive the test. The @Before initDevices then sets up devices, including a drone, for the next test while the old threads are still running against shared state. That is a plausible source of flaky cross-test interference.

I want the controller from each setup() call. I'll keep it in a field, and an @After will drive pause().stop().destroy() when the field is non-null. That runs the real lifecycle callbacks in order, so whatever cleanup the activity does in onPause/onStop/onDestroy takes effect. Faking the threads' shutdown would not be enough, and neither would resetting devices in @Before. The null check covers any test that fails before assigning the field or never builds a screen. In the select-screen test only the ActGpsCtrl controller is tracked. I should probably check whether the other activity built there, the one whose started activity is read through shadowOf(select), also starts threads and needs the same treatment.

Other tests need the same fix. The help player test keeps its ActPlayerHelp controller and destroys it. HomeJobsTest.start() records each ActHome controller in a static list, and a static destroyStarted() ends and clears all of them. That helper runs in HomeJobsTest's own @After, and also in HelpJobsTest and HomeRulesTest, which call start(). With this in place, no screen a test builds should survive past that test's teardown.